In the goods screen, the gem-socket view for an equipped item checks the wrong item, so its holes do not match what is worn. In the refine list, moving the cursor past the first rows does not scroll, so the selection goes out of sight. Both should follow the player's actual choice.

When nSelDetailed is 3 and the item is not from the temporary list, the hole view calls checkHole with game.player.nByteData[nGoodsType + 14] - 1. The worn item's index is probably held in nShortData, since the new goods test reads hero.nShortData[17] as the chest slot. So I will read game.player.nShortData[nGoodsType + 15] - 1 instead. The nTempGoods path stays as it is. A test should open the socket view for a worn piece and check the hole count of that piece. The empty-slot case, with index 0 giving -1, also needs a look in checkHole.

In the refine list (nSelDetailed 7), runLRUD moves nGoodsSelY through HadJingLianNum entries, but nOffset never changes, so rows past the visible window are never drawn. I will set nOffset to nGoodsSelY - 3 once nGoodsSelY passes 2, which follows the cursor down. I still need to check how runLRUD wraps. If it jumps from the last entry back to 0, nOffset keeps its old value, and the draw code must stay consistent with that. A test should step down past the third row and assert that nOffset follows.